The Sprite fields called originY and originX actually hold a player's or monster's maximum and current hit points. Boss-fight end checks, enemy setup and the tests all read like position logic, which makes them misleading and easy to misuse. The fields and their getters should be named for what they hold, everywhere they are used.

Right now Sprite has originY and originX. The getOriginY doc even admits that for players and monsters it holds the maximum hit points. EnemyLoader sets both to the same per-type value before the setup call, for example 3000 for type 1, 600 for type 0 and 90 for type 6. LevelController ends two boss fights when originX is at or below half of originY. Its comments describe this as a "position test". In BossTest the boss check compares boss.originY to 3000, and setting boss.originX to 1510 or 170 is really setting its remaining life. I plan to rename the fields to maxHp and hp, and the getters to getMaxHp and getHp. The other option is to keep the fields and add more comments, but the misleading name would still appear at every use site. The rename changes no values or comparisons.

Every reader of these fields has to move with it: EnemyLoader, both LevelController end tests, StageTest, FightTest and BossTest. Other sprites may still use the fields as real coordinates, and that needs a look. The nearby LevelController comments that still say "origin" or "position test" should be reworded too. The tests should still show that bosses start at 3000 max hp and that a fight ends once hp drops to half.